Setter parameters across the ad entity classes are named inconsistently, and some names contradict the setter they belong to. For example, CacheRecord's setTimestamp takes a parameter called campaignId. One uniform, neutral naming convention is wanted so readers are not misled, with no change in behaviour.

In ApkAdEntityExtra, setLevel, setTag and setExtraUrl each take a parameter named after the field they assign. Other classes follow the same pattern, and there it goes wrong. CacheRecord.setKey takes packageName. AdStatRecord.setStartTime takes fcCount, and setPath takes adType. Field-based names echo whatever backs the setter, not what the method claims to set. I could rename each parameter to match its setter, but that needs a judgment call for every mismatched pair. I prefer a type-based form, such as paramString, paramInt, paramLong and paramArrayList. It is mechanical and applies the same way everywhere.

Each assignment keeps its this. prefix, so nothing depends on shadowing and the stored values stay the same. I'll apply the same renaming to the related classes, and to the local JSONObject in BaseAdRequest.toJsonString. A test only needs to confirm that each getter still returns what its setter stored, for example setLevel then getLevel, and setTag then getTag.